The second video page view holder no longer builds against the shared video page view holder base or the player classes it uses. The base and its other subclass now expose the video view and the camera play-button config as properties, and the composite player config and the accessibility string lookup have changed shape. This holder still overrides old method names and uses old call forms. It should compile again and override the right members, while keeping its existing behaviour: overlay visibility, progress and blocking, accessibility descriptions and camera binding. Without that, the module cannot ship.

Today this holder overrides members through an older contract. It implements getVideoView() and getCameraConfig() as functions. It calls CameraAccessibilityStrings.cameraNameResId(cameraStatus) to pick the description string. It builds CompositeVideoPlayerConfig with the argument names showFirstCameraPlayIcon, hideGridSpinner, playButton and fetchVideoPlayerData. It also overrides setControlsVisibleAnimatedInternal(show, animate) to drive cameraOverlay.setBottomVisibility, and setProgressBlocking(showProgressBar, blockUi) to drive cameraOverlay.setProgress. The base VideoPageViewHolder now declares abstract override fun setControlsVisible(show, animate) and abstract val cameraConfig. Its own code reads videoView?, so the video view is a property there too. The old function overrides therefore no longer match anything.

The fix is to follow the base. I turn videoView and cameraConfig into val overrides with getters. That keeps the per-access evaluation the functions had: cameraConfig still calls ViewHolderFactory.createPlayIconParams each time, and videoView still asks cameraViewHolder.getGroupView(). I keep videoView nullable here, because the adapter may have no group view. The push-to-talk subclass narrows it to non-null, and that is legal for a val override. The base's cameraConfig is typed ChatTextMessage, which is plainly wrong, so it must become PlayButtonLayoutProperties in the same pass. Otherwise neither subclass can override it.

The visibility override moves to setControlsVisible(show, animate) and keeps calling setBottomVisibility. The progress override gets renamed as well, to setControlsVisibleAnimatedInternal with the same two Boolean parameters, and it still calls setProgress. That name is unclear for a progress and block-UI hook. Before relying on it, I still need to check that the base really declares it with that meaning and signature. If the base uses it for an animated-visibility path, I would be wiring progress into the wrong slot.

For the accessibility descriptions, I switch to the cameraStatus.cameraNameResId() extension. The rest stays as it is: set the itemView contentDescription with the camera name, use the polite live region, request focus, then clear the video view's description through videoView?. The base's applyCameraStatusDescription and updateCameraStatusDescription are plain final functions, so they must become open, or these overrides will not compile. The base versions act only on composite player views and only rewrite an existing description. This subclass's unconditional behaviour is a deliberate difference, and I keep it as it is.

In setStateListener, the config argument names change to isCompact, isMVTUComboPlayer, playButtonLayoutProperties and containsWebRTCCameras. The values passed stay as they are: isComboAllowed, the params flag, the camera config, and containsOnlineCamera(cameraGroup). The last mapping deserves a look, since "online" and "WebRTC" may not mean the same thing. Other files need matching edits too: the push-to-talk holder, the binding adapter's renamed binding fields, and the progress delegates that now use canHandleRequest and requestDispatcher.status.

Tests should pin several things down. cameraConfig should return the layout properties that createPlayIconParams gives for the combo flag. videoView should be null when the binding adapter has no group view, and every caller should then skip its work without crashing. Both description methods should set the itemView text from the status-specific resource and clear the player's description. The CompositeVideoPlayerConfig handed to bindCameras should carry each value in the intended field. setControlsVisible and the progress override should reach setBottomVisibility and setProgress with their arguments in order.